On the technician's own details screen, the photo wall can go stale. If every photo is deleted on the server, the reload leaves the old photos in the lists that the indicator and the full-screen viewer use, while the banner is handed the empty response. Tapping the comment entry before the profile has loaded also crashes. The banner, indicator and viewer should always show the same current photos, and an early tap should do nothing.

Right now, in the onSuccess callback of the photo-wall request, mPhotoWall and photoWallList are cleared and refilled only when data is non-null and non-empty. The banner adapter, though, always gets the raw data. When a technician removes their last photo, the response is empty, so the banner gets the empty list while mPhotoWall and photoWallList still hold the old entries. The indicator and the viewer, which probably read from those lists, then drift away from what the banner shows. A null response would also reach BannerImageAdapter directly.

I'll clear both lists on every successful load and refill them only when data is not null. Then I'll build the banner adapter from a copy of mPhotoWall rather than from data. That way all three views share one source, and null turns into an empty list. Taking a copy rather than the field itself stops the adapter's list from changing under it on the next clear. The ordering comment stays true, because links are still added in the same loop.

commentClick calls technicianField.get().getId(), and the doc comment already says the field holds null until initData succeeds. I'll read it once into a local and return early if it's null. Tests should check three things: an empty or null response leaves both lists empty and gives the banner an empty adapter, a non-empty response keeps the links in the banner's order, and commentClick with no loaded profile neither navigates nor throws.